Buttons currently carry a string state-description hook, describeState, which reports things like "checked=" or a dropdown's value, and RadioButton has a public state getter. Neither is wanted any more. Widgets should drop this reporting and keep only the code they actually need, so they stay leaner and easier to maintain.

Right now RadioButton overrides describeState to append " checked=" plus its state to super.describeState(). CheckBox does the same with toggled, and DropDownButton appends the selected entry's label, or an empty string when nothing is selected. RadioButton also exposes getState(). I am retiring this description mechanism, probably including the base describeState on Button. Every override is marked @Override, so it has to go in the same step as the base method or the build breaks. That means I strip it from RadioButton, CheckBox, DropDownButton and any other Button subclass at once, rather than leaving stubs behind.

getState() goes too. I still need to search the project for callers, for example click handlers, TextRadioButton, other widgets or tests, before deleting it. Rendering reads the state field directly, so method_48579 still draws the green fill when state is true and black otherwise, and the visuals do not change. A check should confirm that the project compiles with no leftover references to describeState or getState, and that a radio button still renders and toggles as before.